In TypeDataDialog, the loop that fills the three-per-row type labels keeps the current label in a variable named `s`. That name says nothing about what it holds and makes the loop harder to read. Give it a descriptive name, with no change in behaviour.

The loop works out the flat index as i * 3 + j. It reads typeList at that index only when size is greater than the index, and skips the slot if the value is null. Otherwise it takes the TextView at child index j * 2 and sets its text and tag to the value. It attaches clickListener and turns the text colour to #55c8ce when the value equals `type`. The variable holding that value is just `s`, which forces a reader to trace its source to know it is the label text shown and tagged on the view.

I'll rename it to `label` at its declaration and every use: the list read, the null check, setText, setTag and the equals comparison. I won't restructure the loop or change its bounds. The rename is purely local, so nothing else in the class or project needs touching. No test needs to change, and the dialog should render and highlight exactly as before.